Event names passed to Apollo, SharedPreferences keys, and bike function codes are written as raw string literals scattered across models, presenters and fragments. A typo in any one of them silently breaks a login, logout or status update, and nothing catches it. These names should have one shared definition that every sender and listener uses, so a mismatch becomes a compile error rather than a missed event.

Right now AccountModel stores its token and account through LocalLoader using the literal keys "SP_TOKEN" and "SP_ACCOUNT". It also emits "LOGIN", "LOGOUT" and "ACCOUNT_UPDATE" as bare strings after login, user refresh and logout. Other models do the same with their own update events, and MonitorCtrlFragment and FunSettingModel key maps on strings like "INDUCTION" and "SADDLELOCK". Each receiver has to repeat the exact spelling, and only grepping connects the two sides. I'm moving these into nested groups under Constant in config (Event, SpKey, FunCode) and referring to them by name. Keeping one object with nested scopes matches how FlavorConfig already sits in config, and it's lighter than an enum. Apollo's emit and Receive take strings anyway, so an enum would need conversions at every call.

The stored keys must keep their exact current values, "SP_TOKEN" and "SP_ACCOUNT". Otherwise existing users lose their saved login on upgrade. The same goes for every event string, since Receive annotations elsewhere still match on the literal and probably need a look or a switch to the constants too. I'm leaving "USER_ID" as it is for now. Each file that uses the constants needs the Constant import. A test should check that the constant values equal the old literals and that login still fires both LOGIN and ACCOUNT_UPDATE, in that order, after the token is stored.